Several dialog fragments size their window by passing a bare -2 as the height to setLayout, with a comment explaining that -2 means WRAP_CONTENT. The magic number hides intent and is easy to misread. The calls should say what they mean, and the comments should stop decoding a literal.

Right now RegisterAlertDialog's onStart takes 90% of the display width, truncated to an int. If there is a dialog with a window, it calls window.setLayout(width, -2). The comment above says -2 is WRAP_CONTENT, so the height follows the content. The behaviour is fine; the problem is readability. The same pattern appears in DeleteGuestDialogFragment, AlreadyHaveAccountDialogFragment, FailureAlertDialogFragment, WaitForNextRoundDialog, NoInternetDialog and TooManyRequestsDialog, so I want to fix it everywhere at once rather than only here.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant the comment already names. I'll also trim the comment so it keeps the width explanation and simply says the height follows the content. I'm not adding a shared helper, because each dialog already does this inline and the goal is just naming. The constant's value is -2, so runtime behaviour doesn't change. The null checks on dialog and window stay exactly as they are. Each touched file needs an import for android.view.ViewGroup if it doesn't already have one, and I still need to check that. A test would only confirm that the window height stays wrap-content and the width stays 90% of the screen.